Several Robolectric tests repeat the same chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), to check which screen an action opened. The copies are noisy, and most would throw a NullPointerException instead of failing cleanly when nothing was opened. I want one shared way to ask this.

LoginTest's logIn helper already handles the "nothing opened" case: it returns null when getNextStartedActivity is null and the class name otherwise. The register test in the same file, and the tests in PhoneRegActivityTest and RegisteredTest, call the chain inline with no null check. So if no activity starts, they throw inside the assertion rather than reporting an expected class name against null. I'll move logIn's null-safe logic into the existing Ui test helper class, next to tap and type, as a static method that takes an Activity and returns a String or null. Returning the class name, not the Intent, keeps each call site a plain assertEquals against SomeActivity.class.getName().

Every inline use goes through the new helper, including logIn itself. RegisteredTest then no longer needs its static shadowOf import, and Ui needs an import for Intent. getNextStartedActivity takes the next intent off the queue, so calling the helper twice reads two different starts. LoginTest relies on this: after the two taps it checks that a third call returns null. No new test is needed. The existing assertions, especially that null check, pin down the behaviour.